The game showcase's color getters for TextPrimary and TextSecondary read fields directly off the account module color palette. The palette object should be reached through its accessors instead, so that these screens stay in step with how the palette is read everywhere else. That way a change to the palette's internal layout does not break them.

In GameColors, the TextPrimary and TextSecondary getters each open a trace section when tracing is active. Each then calls AccountModuleColorsKt.zalrotorAccountModuleColors(composer, 0) and reads the textPrimary or textSecondary field directly off the result. Touching the fields ties these call sites to the palette class exposing public fields. It also breaks if those values are only reachable through getters. The inbox, seller settings and seller dashboard color holders read the palette the same way. They move to getTextPrimary, getTextSecondary, getSurface, getBorder and getBackground together, so every consumer uses one form.

I keep each edit to the value read and swap the field access for the matching getter. The trace start and end pairing stays as it is, and so do the composer argument and the literal 0. A getter should return the same long, so the colors shouldn't change. A test should check that both getters still return the palette's text colors in light and dark themes. Any other direct field reads of the palette still need a look.